The non-auth screens factory no longer fits the interactor APIs: the incomplete-policy drafts and the auth access token are now exposed as functions rather than properties. Update the factory so the non-auth screen list builds again, with unchanged results.

Today `createScreens` reads `incompletePolicyInteractor.policyDrafts` and, in both the verified and unverified branches, `authInteractor.accessToken` with property syntax. The interactors now expose these as plain functions. Kotlin only allows property syntax for Java-style getters, so these reads no longer resolve. The presenters around this factory are being moved to the reshaped interactor methods at the same time. I call the functions directly rather than adding property shims back to the interactors, since that would undo the wider API change. Whether the new getters do more work per call than the old properties probably needs a look. The token is still fetched separately in each branch.

The behaviour otherwise stays the same. Only the first draft is used. Indexing `dates[0]` and `dates[1]` still throws when fewer than two dates exist. Both cards can still appear, each with its formatted subtitle. A test should mock the interactor functions and pin down the resulting screen list, including the case where both users exist.